The options manager's configurable-tables test sets up an Option subtype by calling TypedUtility directly in test code. It should set up that subtype the same way the other job tests now prepare their host state: through the host example's commands. That keeps the test independent of direct calls into host internals and consistent with its sibling tests, and the assertions about the per-type tree views stay unchanged.

Right now treeOffersAViewPerOptionTypeOnceThereAreSeveral brings the EngineOption subtype into existence by calling TypedUtility.getTypeDefinitionReference with the full WCTYPE path, relying on that lookup to define the type as a side effect. The sibling job tests have been moving their setup off direct Windchill API calls and onto HostExampleRun.host(...) and made(...) commands, such as checkout, user, deny and part. This test is the odd one out. I'll replace the call with host("type name=WCTYPE|com.lorlevik.windchill.option.model.Option|org.example.EngineOption"), add the static import of host, and drop the now-unused TypedUtility import.

The type name string stays exactly the same, so the expected columns and where clause need no edits. I'm assuming the host example supports a "type" command that registers a subtype under that name; I still need to check how it parses name= when the value contains pipes. The test should still pin down that once a second Option type exists, the tree offers one view per option type with the soft_type criterion on the Option type. If the host command fails to define the type, that assertion fails, which is the coverage I want.